The home list has several display faults. The header at the top does not span the full width of the list. Applications whose status arrives as the code "18" never show their interview date and time, although "InterviewScheduled" does. The recommended-jobs heading stays hidden when there is exactly one recommended job. The loading row at the bottom is reported to the list at a position past the end, and repeated calls with the same loading state report rows that do not exist. The list should show each of these correctly, with no bogus change notices.

In onCreateViewHolder, the TYPE_HEADER branch inflates home_list_header with a null parent. The comment already admits the cost: the root's layout_* attributes are dropped, so the header does not fill the list's width. Inflating against parent with attachToRoot false is the standard fix. The RecyclerView still attaches the view itself, and the layout params come from the list. The interview check calls status.equals(18). That compares a String with an Integer, so it is always false and the "18" code is never matched. It should compare with the string "18".

setLoading has two problems. It updates the flag and notifies whenever a cursor exists, even when the value does not change. So setLoading(true) twice posts two inserts for one row, and setLoading(false) twice removes a row that is already gone. I guard on isLoading != loading, which also makes the javadoc's "left unchanged" case true for a repeated value. The posted insert uses mCount + 1, which is past the last index. Once isLoading is true, the loading row is the final item, so getItemCount() - 1 is the right position. Reading it inside the posted runnable also picks up any count change made before the post runs. The remove path still uses mCount - 1 from the last count, and the docs already say so. I keep the re-check of isLoading inside the runnable, so a clear that comes before the post still skips the insert.

In swapCursor, the recommended heading shows only when getCount() > 1, which hides it for a single recommended job. I change this to > 0 and update the comment. A null cursor still hides it. I should probably check how onBindViewHolder decides the header's visibility on first bind, so that both paths agree.

The same setLoading fault exists in the other list adapters, FragmentedListAdapter and JobListAdapter, and the status fault in FragmentedListAdapter, so they should get the same fixes. Tests should pin down several things. The header's width should equal the list's width after scrolling back to the top. An "18"-status application should show its interview date. One recommended job should still show the heading. Every insert a data observer sees should land on the last row, with no duplicate inserts or removes.